The screen tests mostly check surface details. They count the main screen's menu items, read the label on the subscription screen's cancel button, and confirm the settings screen opens. None of that catches the regressions that matter. Someone who opens the subscription screen with GPS turned off should be sent to the system location settings, and that is not verified. Cancelling the alert screen should finish it without reporting anything back, and only the finishing is checked. I want these screens tested on what they do for the user, with no assertions that only pin down layout or labels.

In ScreensTest, the launcher test builds PVStopMainActivity, checks the signal button and the map fragment, then inflates the options menu into a RoboMenu and asserts it has two entries. The subscription/alert test looks up buttonCancel on AbonneMoiActivity and compares its text to "Annuler". It then clicks cancel on AlertDialogActivity and asserts only that the activity is finishing. A separate test opens SettingsActivity and checks that the "prefered_distance" preference exists. All of these pass whether or not the screens behave correctly. The menu count and the button label break on harmless UI edits and say nothing about flow.

My plan is to drop the menu assertions and rename the launcher test so it only promises what it checks: the map and the signal button. I will split the subscription/alert test in two. The subscription test turns the GPS provider off through the LocationManager shadow, sets up AbonneMoiActivity, and idles the main looper so any posted work runs. It then asserts that the next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. Checking the intent's action, not a component, is the right level. The system settings screen is outside the app, and the action is the contract. The alert test keeps the cancel click and the isFinishing check, and adds that the result code is Activity.RESULT_CANCELED. That pins down "cancel raises nothing" instead of just "cancel closes". One thing I need to confirm is that the activity never calls setResult with RESULT_OK on that path. I also need to confirm that the default result, if it never sets one, reads as canceled.

I can remove the standalone settings test because PushJobsTest already opens SettingsActivity and looks up "prefered_distance". There I will have it also assert that the fifth entry reads "10 km" before setting the value to "5000". That keeps settings coverage tied to the behaviour that uses it, the push handler's distance filter. Once this is done, the imports for Button, PreferenceActivity, assertFalse and assertNotNull are no longer used in ScreensTest and should go. Activity, LocationManager and Settings need importing. RoboMenu may become unused too and is worth checking.

On edge cases, the GPS test depends on the provider state being set before the activity is created. If the check runs asynchronously, the looper idle is needed before reading the next started activity. If AbonneMoiActivity starts something else first, getNextStartedActivity returns that instead, so I should look at what the screen launches on create.